The award list item reads share records through its own storage and key-prefix helper, while the rest of the app is moving to one shared model entry point for cached values and the user id. The share record should be keyed per logged-in user and read through that common entry point, so award states stay consistent.

Today AwardItemView builds its cache key from ApiClient.getInstance().getKeyPrefix() plus the award id, then reads it with ApiClient's getCache. A non-empty value means the award was already shared. Status 0 with no record maps to type 2, status 0 with a record to type 3, and any other status to type 1. The other model singletons (AppModel, DataCenter, ApiClient) are being folded into ModelFacade elsewhere. So I use ModelFacade.getInstance().getUid() as the key prefix and getString for the read. Keeping a prefix helper on the facade just for this one screen would preserve a second notion of a user key.

I still need to check a few things. Does getKeyPrefix return the uid? If not, share records already stored under the old prefix probably won't be found, and those items fall back to the share state. How does getString report a missing key, and does the emptiness check after this read handle it? For a logged-out user the uid may be empty, which leaves the key as just the award id. Whoever writes the share record must build the same uid-plus-id key, and that code needs a look too. A test should cover all three type mappings with the record present and absent, and check that the key is the uid followed by the award id.